On the clerk sales-volume list, if loading the next page fails, the page number still moves forward. The next pull-up then asks for the page after it, and a page of records is silently skipped. A retry should ask for the page that failed again.

Right now initData takes a page number and resets pageNum only when reloading from page 1. The comment there says a pull-up has already incremented pageNum before the call. The failure callback stops the refresh spinners, shows a toast with the code, and posts to mHandler so the loading dialog goes away. It never touches pageNum, so after a failed page 2 the counter stays at 2, and the next pull-up probably bumps it to 3. I'll roll pageNum back by one in the failure path, but only when pageNumber > 1 and pageNum still equals the page that was requested. A page-1 reload has nothing to undo. The equality guard keeps a late failure from undoing a newer request that already moved the counter. The callback needs pageNumber, so the parameter becomes final.

A test should load a full first page and make the next commission request fail. It should then pull up, check that pageNumber "2" was sent and the error toast shows. After that it pulls up again against a good response and asserts that "2" is requested again and the list grows to 11.